Stomping an enemy is counted unreliably. A stomp should count exactly once toward the combo. On the gauge level, stomping an enemy that has seen the rider should also relieve the gauge. Landing again on an enemy already beaten must not count it a second time.

Today the stomp branch in `Rider` only checks that the other actor's kind is -2. It sets health to 0, puts the `Door` into state 16384 and spawns a -8 unit at the enemy's position. The hit itself is recorded in `Door.setState` whenever state 32768 is entered. So counting is tied to an animation state, not to the kill, and nothing stops a second landing on a corpse from restarting the death sequence. I'll record kills in `Door.collide` when health reaches 0, and drop the record from the 32768 state. The stomp skips `collide`, so it has to record its own kill. It will call `stage.recordHit(isGaugeLevel() && alarmed)` in place of the -8 spawn. I still need to check that nothing else depends on that spawn.

The stomp branch will also require `!other.isDead()`. A beaten enemy then falls through to `collide`, which probably ignores dead actors, though I need to confirm that. For this, `alarmed` must become package-visible. The test should place an alarmed enemy under the rider starting from a combo of 2. It should wait for state 32768, then assert that the combo is 3 and that `boostRate` has dropped to 0.